The contacts URL builder in LoginRequestFactory is hard to read. Its option parameter is called `e`, which looks like an exception. The value it returns is called a login token, but it is really a contacts filter suffix. Rename both so the code says what they hold. Callers and every returned value must stay exactly the same.

Today buildContactsUrl takes the selected contact option as a parameter named `e` and builds its result in a local named `loginToken`. Both names mislead. A lone `e` reads like a caught exception, which is confusing next to the `catch (Exception ex)` block. `loginToken` suggests an auth credential, but the method only picks a filter fragment. That fragment is "" for "All Contacts", myTmCt plus the team id for "My Team Contacts", and myCt plus the user id for "My Assigned Contacts", for any other non-empty option, for null or empty input, and when an exception is caught. I will rename the parameter to `contactSetting` and the local to `filter`, and touch nothing else. The trim-and-compare chain, the fallbacks and the printStackTrace call all stay as they are.

I am not restructuring the branches into a switch or a map right now. Mixing that with the rename would make any change in behaviour harder to spot. The parameter is positional, so callers need no edits, though a quick search for reflective or named uses is still worth doing. The doc comment says an empty option returns "". The code actually sends null and empty input to the myCt fallback, so that wording still needs a separate look.

A test should pin each branch:
- "All Contacts" gives "".
- The team option gives myTmCt plus the team id.
- The assigned option, padded whitespace, an unknown string, null and empty all give myCt plus the user id.